The layout measurer does not line up with the layout tree it walks. It reaches for row, cell and line members that the node classes do not offer: a cell type with its own span and item fields, a first-flow kind on rows, a boxes list on column metrics, and a tree context on the page layout. It also casts pieces to an unrelated type before the ligature test. As a result the class cannot build, and table measurement stops with it. It should read the same rows, cells, spans, sizes and line entries through the members the model really has, with unchanged measuring rules.

The measurer decides whether a wrapping layout can be measured by scanning its rows and cells. For each cell that is not auto-sized, it reads the span, stops the scan on a span of zero or less, walks the cell's items looking for unplaced nested layouts, and checks lines for pieces that block measuring. Later it builds one Spacing per cell, adding each span to row.total and copying the cell's size, and it reads per-line LineBox entries from column metrics. The logic is sound, but it is written against members the model does not have. Rows are read through cells and firstFlow, cells as CellNode with span, firstItem, isEnd() and getSize(), and column metrics through a boxes list. The builder elsewhere fills ColumnMetrics.entries, so boxes is simply wrong there.

The cause is a mismatch of names and types, not of behaviour, so I want the smallest fix: point every access at the real member and leave each condition as it is. Rows hold their cells in head, and those cells are LayoutNode2 nodes. The span comes from getSpanValue(), the cell's items start at head, and the measured size comes from getLayout(), which returns the Version2 the Spacing copy already expects. The widget-flags check in the opening condition reaches the first cell through firstBox.firstCell, not through a kind lookup on a flow. WidgetBase now exposes getFlags(), so the comparison with 2048 keeps its meaning. I could add adapter methods under the old names to the node classes instead. That would leave two names for one thing and hide the real model, so I rather fix the reader.

Two spots are type problems, not name problems. Ligature is a subclass of Dimension, and node is already a Dimension, so the cast to Element before instanceof is probably an incompatible-type error. Casting to Dimension, or dropping the cast, keeps the test as it was meant. In the mark walk after the paragraph end, I compare mark.owner directly instead of calling getOwner(). The writer comes from getPart().getLayoutContext().createWriter(), since getPart() returns the page-layout container and the tree-context path does not exist on it.

The one change I have to watch is the end test in the Spacing loop. The comment says the walk stops at the end cell, which is neither stored nor counted in row.total. isEnd() does not exist on the real cell type, and hasNoPrev() is what I take to pick out that closing cell. I should still confirm in the node class that it is true for the end cell and false for ordinary cells. If it held for the first cell, the loop would stop at once and every row total would come out zero.

Other edge cases stay as they are. A span at or below zero still breaks the scan with blocked still set. An item of type 4 whose offset is Integer.MIN_VALUE still blocks. The ligature and code-12803 checks still end the line check at the first blocking piece. The entry copy still builds a fresh size, so later changes to entry.size do not reach the cell. I should check that nothing else in the class still names CellNode, firstFlow or boxes.

A test should build a small table: one row with two cells, spans 1 and 2, plus the closing cell. It should assert that row.total is 3 and that two Spacing entries come out, with the cell sizes copied, not shared. Further cases should show that a zero span keeps the layout blocked, and that a Ligature piece with code 12803 ends the line check.